When two bids are compared, the sorted order of ads is unreliable: bids with a higher price do not consistently sort ahead of lower ones. In the two-bid case the app can also crash with a cast error when the second bid is not a reward adapter. Bids should sort correctly by price, and the two-bid hand-off should not crash.

The comparator in AdManager2 computes diff as b2's price minus b1's price and returns -1 when diff is negative. Its fallback tests 0 > diff, which is the same condition already ruled out, so every non-negative diff returns 0. When b2 is pricier than b1, the comparator reports them as equal, while the reverse pair returns -1. That breaks the comparator contract, so the sort leaves higher bids in the wrong place and the later logic picks the wrong "floor". The fix is for the second check to be diff > 0, returning 1, which gives a consistent descending order by price.

In the two-bid branch, the else-if only checks that floor is a TrackedAdapter and then casts list.get(1) to AdjustRewardAdapter unconditionally. With any other adapter type in second place, this throws a ClassCastException. I guard the branch with an instanceof check on list.get(1), so it is simply skipped in that case.

A test should pin down two things. First, sorting mixed prices must yield a strictly descending order. Second, a two-bid list whose second element is not an AdjustRewardAdapter must pass through without an exception.